Our SOAP data-loading threads, including Data_ZzJg_XxMc, build their ksoap2 envelope with a bare numeric literal for the SOAP version. Nobody reading it can tell which protocol version is meant. We want the version named explicitly everywhere, so the code reads clearly and stays in step with the library's definitions.

Right now Data_ZzJg_XxMc builds its SoapSerializationEnvelope with a hard-coded 110. It then sets bodyOut, dotNet = true and the output object, and calls the service through HttpTransportSE. The 110 is meant to pick SOAP 1.1. As a magic number, though, it hides that intent and would silently drift if the library's value ever changed. ksoap2 already publishes named version constants on SoapEnvelope. So I'll pass SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope. I'm not adding a local constant of our own, because that would just duplicate the library's definition.

This should not change the request at all. VER11 is probably 110, but I'll check the bundled ksoap2 jar to be sure. The same literal is in many sibling Data_* threads, such as Data_Yd_Year, Data_xsJr_Add and the Data_XcGl_* classes, so they all get the same edit. I'll also search for any remaining 110 arguments. A test should confirm the envelope's version field equals SoapEnvelope.VER11 and that the serialized request body stays identical.